The network layer's request type is being renamed from NetworkOperation to GarsavioRequest, and OperationCallback implementations still refer to the old name. The refresh-list callbacks need to match the new type so the project compiles and these callbacks keep receiving failure and success notifications for list loads. List loading behavior should not change.

RefreshListLoadCallback implements OperationCallback. Its operationExecutedFailed and operationExecutedSuccess methods take the request as a NetworkOperation. The failure path shows the retryable error state when mLoadingMore is false, otherwise a toast, and then calls onLoadMoreComplete. The success path passes the result data through preProcessData and clears rows only on refresh. Once the request type becomes GarsavioRequest, these signatures probably no longer match the interface's methods, and the old import may not resolve. I'm only changing the import and the parameter types. The parameter name networkoperation stays as it is, because renaming it is cosmetic and the body never reads it.

RefreshListLoadCallback40 needs the same edit, and any other OperationCallback implementers and callers of the interface still need a look. A rename leaves no real edge cases. A test only has to confirm that both callbacks still compile against OperationCallback and that the error state, toast and append/refresh handling are unchanged.